In `OnlineGameAdapter`, the two `AnimationSet` fields are named `InAnimationSet` and `OutAnimationSet`. They start with a capital letter, so they read like types instead of properties. The `ViewFactory` lambda builds its `TextView` in a local called `t`, which says nothing about what it holds. These names go against Kotlin naming conventions and make the adapter harder to read and review. I want the fields and that local renamed to clear lowerCamelCase names. Runtime behaviour must stay exactly as it is: the same text styling, the same animation timing, and the same sets shared across view holders.

The adapter keeps two nullable `AnimationSet` properties, `InAnimationSet` and `OutAnimationSet`. `createAnimation()` builds them from the `init` block. The in set pairs an `AlphaAnimation` with a `TranslateAnimation`, the out set pairs a fade with a translation up to `-to`, and each gets a 1000 ms duration. Every `OnlineGameItemViewHolder` created in `onCreateViewHolder` receives the same two instances, along with `factory`. That factory is a `ViewFactory` lambda that builds a `TextView` in a local named `t`, sets an 8f text size, the `0xff00ff` background, centre gravity and match-parent `FrameLayout` params, and returns it.

Nothing here is broken. The problem is the names. Capitalised property names look like class names in Kotlin and clash with the lowercase `factory` and `handler` next to them. A one-letter `t` inside a lambda hides that it is the switcher's text view. So the whole job is renaming: `InAnimationSet` to `inAnimationSet`, `OutAnimationSet` to `outAnimationSet`, and `t` to `textView`.

I'm choosing a pure rename and nothing more. The code invites other clean-ups. The `!!` dereferences in `createAnimation()` could go if the sets became non-null `val`s or were built with `apply`. The `0xff00ff` literal, which the comment notes is fully transparent, could become `Color.TRANSPARENT`. Both would change semantics or types, or need checking against how `OnlineGameItemViewHolder` declares its constructor parameters, so they don't belong in a rename. Keeping the types, nullability, call order and literal exactly as they are keeps the behaviour identical and the review trivial.

All uses of the two properties have to move together: the assignments in `createAnimation()`, the three `!!` calls on each set, and the constructor arguments in `onCreateViewHolder`. Both properties are `private`, so no code outside the class can refer to them. Still, I should search the file for any other reference to the old capitalised names, for example in later methods that restart or cancel the animations. I should also check that no local or parameter in scope is already called `inAnimationSet`, `outAnimationSet` or `textView`, which would shadow or collide. The holder's own parameter names are separate and don't need to change.

No new test is really needed for a rename. The important check is that the module still compiles, since a missed reference would fail the build. A UI check, or an existing instrumentation test if there is one, should confirm that the switcher still fades and slides messages with the same one-second sets and the same 8f centred text on a transparent background.